The calendar's month and year buttons can jump past the month you asked for. From 31 March, "previous month" lands back in March. From 31 January, "next month" ends up in March. From 29 February 2028, "next year" gives 1 March 2029. Each step should land inside the intended month and keep the month wrapping within the current year. A day that doesn't exist there should become that month's last day.

Right now `action` works out the target month or year and writes it with `cal.set`. Nothing adjusts the day of the month, so the calendar normalises leniently when `getTime` is called. February 31 turns into early March, and February 29 in a non-leap year turns into March 1. The wrap-around itself works: previous month sends January to 11 and next month uses modulo 12, and both keep the year. Only the day overflow is wrong.

For the month buttons I want `cal.roll` on MONTH. It leaves the year alone, so the wrap stays within the year, and it pins the day to the new month's length. Next month becomes a roll of 1. Previous month keeps its computed target and rolls by the difference from the current month, which also covers January going to December. For the year buttons, `cal.add` on YEAR is right: it should really change the year, and it clamps February 29 to February 28. The javadoc on `action` needs to say that months wrap within the year and that the day is clamped. `CalendarView.setSelectedDay` currently assigns `_selectedDay` after its bounds checks, so those checks do nothing; it probably needs the same attention so the view agrees.

A test should drive the buttons through the applet and check three cases. 31 March 2026 with previous month should give 28 February 2026. 31 January 2026 with next month should give 28 February 2026. 29 February 2028 with next year should give 28 February 2029.